Every state class builds its starting value through a factory, but the factory names are inconsistent: initial, initialState, defaultState, createDefault, and an EMPTY constant for MainState. Callers have to guess which one to use, and the reducers' session-reset paths call names that do not match. All factories should share one name.

In MainActionReducer, EndSession resets the search, lots, top banner, tickets and main slices by calling SearchState.initial(), LotsDetailsState.initial() and so on. The companions really expose defaultState, initialState and createDefault, and IntroReducer uses MainState.EMPTY. The mismatch comes from each state class choosing its own factory name. I will rename every companion factory to createInitial and point the callers at it. I choose that one name because it says what the value is for, a fresh starting state. EMPTY would need a constant on MainState, and MainState reads stripeApiKey from SessionPrefs on every call, so a function is the better fit.

The EndSession branch keeps resetting the same five slices, and it calls createInitial on each one. The callers that have to follow are IntroReducer's Cancel, the ticket-details End reducer, both store constructors, and the KDoc comments that name the old factories. A test should check that EndSession gives back each slice equal to its createInitial value.